Starting an asset animation on an SVGA image view currently goes through a static-style helper. It takes the view plus every argument, so each caller must spell out start, end and loop count even for a plain full play. Callers want to call playAsset on the view itself, with only the asset name required.

Today the companion object holds playAsset(view, assetsResName, start, end, loopCount). It applies to the view: it sets startPosition and endPosition, marks ready, stamps startTimeMillis with SystemClock.elapsedRealtime(), and then calls play(assetsResName). Nothing in that body needs to be static. The extra view parameter and the lack of defaults just make call sites noisy. I'll turn it into a member function with start and end defaulting to 0L (which the doc will describe as the whole animation) and loopCount defaulting to 0. The body stays the same, so the state is set in the same order before play. I'm keeping updateStatus in the companion, since it isn't part of this request.

Every existing SvgaImageViewRes.playAsset(view, …) call site has to be rewritten as view.playAsset(…). That includes any Java callers going through Companion. loopCount is still not read anywhere in the body, which needs a look separately. A test should pin down that calling with only a name leaves startPosition and endPosition at 0, sets ready, sets startTimeMillis, and reaches play with that name.